In the article image slider block, recycled views can show stale content. When a block has no images or no image container, the previous block's caption, image and click listener stay visible and active. The "+ N" media label can also stay hidden after being recycled. Each bind should reflect only its own block's data.

In bind, ArticleImageSliderBlockViewHolder only sets the caption, image and click listener inside the `let` on `block.images.firstOrNull()?.imageContainer`. When that is null, the view keeps whatever a previously bound block left behind, and the existing comment even says these are "not set in this bind". Recycled views therefore show stale content and a stale click handler that may open the wrong gallery. I'll reset all three first: `setCaptionAndCredit(null, null)`, `setImageDrawable(null)` and `setOnClickListener(null)`. Then the `let` overwrites them when data exists. Resetting up front is simpler than adding an else branch, because it covers both the empty list and the null container. I'll update the comment to say they stay cleared.

For the media label, the branch for more than one image sets the text but never makes `mediaLabelText` visible. The else branch probably hides it, so a view recycled from a single-image block would keep it hidden. I'll set `isVisible = true` in the multi-image branch. Tests should bind a full block and then an empty one, and check that the caption, image and listener are cleared. They should also bind a single-image block and then a multi-image one, and check that the label is visible.